Preference reads and writes pass bare integers (0, 4) as the scope argument to the preference service. Nobody can tell which scope a call uses without looking up what the numbers mean. Every call site should state its scope by name, and behaviour must not change.

In this button, the count preference ORGANIZATION_DISPLAY_COUNT is read with prefService.getString(0, ...) and written with prefService.setString(0, ...). The literal 0 is the scope selector. The same pattern shows up elsewhere: PreferencesOperation and OccurrenceEffectivityMode use 0, and ImportOptionsButton uses 4. The fix is to use the named scope constants on IMANPreferenceService. Here that is IMAN_preference_all, and I assume it equals 0 so that lookup behaviour stays the same. I still need to confirm that value in the service class, and that this file already imports IMANPreferenceService.

Everything else stays as it is. An empty read still falls back to "20". The typed text is still stored without any numeric parsing, and an empty string is stored too. I could have added a local constant, but using the service's own constants keeps every caller consistent. A test should check that the read and the write both use the all scope and that the "20" default still applies.